On the user profile screen, the view binding lists the dependents and personal info buttons first, ahead of the toolbar, unlink account and bonus buttons. Its fields, constructor and lookups in bind() do not follow the order in which the screen presents its views: toolbar, unlink account, bonus, dependents, personal info. The binding should list and look up its views in that order, matching the config, personal info and scan dialog screens being brought in line the same way. Activities use the same field names, so nothing changes for them. When a view is missing, the reported ID should follow screen order.

Today ActivityUserProfileBinding declares btnDependents and btnPersonalInfo before includeToolbar, btnUnlinkAccount and btnBonus. The private constructor takes its arguments in that same order. In bind(), inside the missingId block, the code resolves R.id.btn_dependents and R.id.btn_personal_info first, then the toolbar include and the other two buttons. Each lookup sets id before it searches. If a view comes back null, the block breaks out, and the method throws a NullPointerException naming the resource of the last id it tried. So the lookup order decides which ID gets reported when more than one view is missing.

The need is alignment. The dependents and personal info buttons probably belong below the toolbar, unlink account and bonus entries on the screen. The binding should read toolbar, unlink account, bonus, dependents, personal info everywhere: field declarations, constructor signature, constructor assignments, lookup sequence and the final constructor call. I could leave the fields alone and only reorder the lookups, but then the class would disagree with itself. I want one consistent order across all five places, so a reader can match the class to the screen at a glance.

The edge cases are small but real. The constructor is private and is only called from bind(), so reordering its parameters cannot break callers outside this class. The public field names and types stay exactly as they are. includeToolbar still goes through IncludeToolbarBinding.bind on the found view, and the root is still cast to LinearLayout. The one behaviour that shifts is which missing ID gets reported first when several views are absent. That is the point of the change. The same treatment goes to ActivityPersonalInfoBinding, where btnEditMandatoryInfo moves ahead of btnEditAdditionalInfo. It also goes to ActivityConfigBinding, now ordered toolbar, user profile, drara, request support, info link, and to DialogScanBinding, where codeInput moves after the three buttons. Other bindings may need the same check.

A test should inflate the profile layout and check that bind() returns non-null values for all five views, each wired to the right ID. For example, btnBonus must resolve to R.id.btn_bonus and not to a neighbouring button, since swapped constructor arguments of the same type would still compile. A second case should bind a root that lacks both the toolbar and a later button. It should assert that the exception message names include_toolbar, confirming the lookups now start with the toolbar.